Every deferred register in the mod's init classes repeats the namespace "basicpoop" as a literal string. If one copy is mistyped or the id changes, entries quietly register under the wrong namespace. The blocks, items and other registers should all take their namespace from the mod's single declared id.

Right now BasicpoopModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "basicpoop"). Items, entities, block entities, fluids, fluid types, potions, sounds, villager professions and tabs each repeat the same literal. Nothing ties these copies to the mod's declared id, so a typo in any one of them goes unnoticed. The affected entries would register under a different namespace and break lookups and saved worlds. I'll have every register read BasicpoopMod.MODID instead. That means each init class imports BasicpoopMod, and I need to check that the constant exists and equals "basicpoop" before relying on it.

Since the value stays the same, registry ids and existing worlds should not change. I could use a per-class constant instead, but that would just spread the duplication around again. Sounds need a further look: their ResourceLocations probably still hardcode the namespace, and the sounds comment says those must match the register's namespace. A test should check that each register's namespace equals the mod id.